The error screen in LocationLoadFragment is configured by calling single-letter methods inherited from ErrorFragment (d, k, l, j, i, h). Nobody can tell from reading it what each call sets. It should read clearly, so people can keep this network-error path working.

Right now showError in LocationLoadFragment calls six one-letter inherited methods on ErrorFragment. They set the title to locationName, the image to the lb_ic_sad_cloud drawable, the message to the translated "Network error", a default-background flag to true, the button text to the translated "Retry", and a click listener that calls retryLoad(callback, view). I'm mapping each one by its argument type and the value it gets. I'll switch to the descriptive names the fragment supports: setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. The arguments and call order stay as they are.

This is a rename only. I'm keeping the getDrawable call and the LocaleStrings keys unchanged rather than tidying them, so the behaviour can't drift. The same kind of cleanup is happening in other classes too, such as findPreference, getContext and DrawableCompat. The error case I need to keep is the retry: tapping the button must still call retryLoad with the same callback. A test should show the error, then check that the title, message and button text are right and that a click triggers a reload.